In the hotel left menu, a list that has exactly one entry is never shown. It stays blank until the user pulls to refresh. Also, when a pull-to-refresh returns a very short, effectively empty reply, the refresh spinner keeps spinning forever. A single-item menu should display normally, and an empty refresh reply should end the refresh with the existing list left as it is.

In JiudianLeftMenuFragment, the adapter is built only when arrayList.size() > 1. That is an off-by-one: one item is enough to read arrayList.get(0).left_img_type and fill the list. I'll relax the check to size() > 0 and keep the null guard, so an empty or missing list still leaves the view unset until a refresh. The neighbouring LeftMenuFragment has the same check and the same pull-to-refresh gap, and it gets the same two fixes in this change.

The refresh onSuccess handler calls JSONAnalysis only when the body is longer than four characters. JSONAnalysis probably calls onRefreshComplete itself, but the short-body branch does nothing, so the spinner never stops. I'll add an else branch that calls pullToRefreshListView.onRefreshComplete() and leaves the current list untouched. I won't clear the list on an empty reply, because a blank refresh shouldn't wipe a menu that is already loaded. A test should check two things. A one-item list gets an adapter. A refresh returning four characters or fewer completes the refresh and keeps the items already shown.